The Time3D editor tests launch Time3DMainActivity on its own. Before each launch they set up storage state and grant storage permissions directly. No real user ever gets to the editor that way. In the app, the editor opens from the "3D魔秀" banner on the make screen's short-video tab, with a logged-in user. The tests should reach the editor through that same path, with the intent the make screen really sends, so they cover what users hit. The picture/font tests and the visual-audio test should start the same realistic way, and each test should leave no make-screen state behind for the next one.

Right now `Time3dEditorTest` has two places that build the editor: `opensOnTheCanvasDialogAndTheTextDialog` and the private `openOnAText`. Each one marks external storage as mounted, grants READ and WRITE external-storage permissions on the application shadow, and calls `Robolectric.buildActivity(Time3DMainActivity.class).setup()` with a default intent. `Time3dPictureFontTest` has its own copy in `setUp`, and it also calls `AppServer.ensureRunning()`. So the editor only ever starts from nothing, with none of the extras or state the make screen would pass it. A test that depends on those extras could never fail, and one that passes might still break in the real flow.

I want a single static `open()` in `Time3dEditorTest` that does what a user does. It keeps the storage-mounted setup, logs in through the make-screen fixture, opens `MakeStoryActivity`, and clicks the `iv_guide` view, which is the banner on the short-video tab. It then builds `Time3DMainActivity` from the intent the make screen started, taken from `MakeFixture.started(make, Time3DMainActivity.class)`. The method is package-visible and static so `Time3dPictureFontTest.setUp` can call it as well and stop keeping its own setup. `openOnAText` and the first test will both use it.

I'm dropping the manual permission grant. If the editor needs storage permissions, the fixture's logged-in, opened-make path probably has to supply them, or the editor has to cope without them. I still need to check what `MakeFixture.loggedIn`/`openMake` set up before I'm sure the text and picture tests still reach the canvas dialog. Dropping `AppServer.ensureRunning()` from the picture/font test makes the same assumption. Probably the fixture starts whatever server the login and make screen need, but I should confirm that and not take it for granted. The `Manifest` and `RuntimeEnvironment` imports go away in the editor test. The picture/font test keeps `RuntimeEnvironment` for other uses but loses `Manifest`, `Environment`, `ShadowEnvironment` and `AppServer`.

Bringing in the fixture adds shared state: a logged-in user and an open make activity. Each affected test class therefore calls `MakeFixture.reset()` in its `@After`. In the editor test it goes at the top of `tearDown`, before the null check on `controller`. That order does not matter when `open()` throws partway through, for example if the banner click starts nothing and `started` fails, because `controller` stays null, the null check skips the destroy, and the reset still runs. The picture/font test calls it before destroying its controller. `VisualAudioEffectTest` calls it after. Order probably doesn't matter there, but reset has to run even when `controller` is null.

`open()` is declared `throws Exception`, presumably because the fixture methods throw checked exceptions. That means `openOnAText` and every test that goes through it need `throws Exception` too: the first test, the fill/alpha/motion/effect/3D/mask dialogs test, the time-wheel duration test, and the preset-colour test. The tests' own bodies stay the same. Only the way in changes.

`VisualAudioEffectTest` gets the same treatment. It logs in, opens the make screen, taps the "可视化音乐" tool with `MakeFixture.tapTool`, and builds `VisualAudioEffectActivity` from the intent that was really started. The tests should pin down two things: the banner tap and the tool tap actually start the expected activity, and the editor opened that way still shows the canvas-size sheet first, then the text dialog. If `started` finds no matching intent, the test should fail right there, because that would mean the entry point itself broke.